BusinessViewModel still refers to RxJava types through unclear names such as b0_2 and g0_2. The rest of the codebase is moving to the real RxJava 2 names, and these aliases need to go. This file should use the standard Observable and ObservableSource types so it stays consistent with the repositories and scheduler helpers it calls. It should also stay readable and keep compiling once the aliases disappear.

Right now BusinessViewModel imports io.reactivex.b0_2 and io.reactivex.g0_2. It declares fetchBusinessResult as returning g0_2<PlayRecord>, and startProgressTimer builds its ticker with b0_2.interval(100, TimeUnit.MILLISECONDS). From how they are used, and from the matching renames elsewhere (ImageRepository.generateImage now returns Observable<PlayRecord>, and SchedulerTransformers now hands out ObservableTransformer), these are the RxJava Observable and ObservableSource types. As other files stop using the unclear names, this class would be left on them, out of step with everything else and likely to break.

The fix is a straight type swap. I import io.reactivex.Observable and io.reactivex.ObservableSource, change the return type of fetchBusinessResult, and call Observable.interval for the progress timer. Behaviour should not change. The timer's interval, its map through computeProgress, the compose with SchedulerTransformers.computationToMain, and the subscribe to updateProgress all stay as they are. I keep the ObservableSource return type instead of narrowing it to Observable so that callers using it in flatMap are unaffected. A test only needs to confirm that the module compiles and that the progress timer still emits updates on the main thread.